Weekday, month, time-range and duration labels are built by helpers scattered across a general-purpose helper class, so every screen and widget reaches into it for text formatting. All of that formatting should come from one shared string utility, so that labels stay consistent and each format has a single place to change.

In the task detail widget, each date header gets its label from AppHelpers.getShortDayName, which takes the header's Resources and the day of week of headerItem.date. The calendar widget builder uses the same short-name call. The full-name and month helpers (getDayName, getMonthAbbreviation, formatMonthLabel, formatTimeRange, formatDurationText) are called from widgets, dialogs, fragments and adapters. I am moving every caller onto the StringUtils singleton in the utils package. Short weekday names map to getWeekDaySimpleText and full ones to getWeekDayText. Both month helpers map to getMonthText. The time-range and duration helpers map to getTimeMinutesRangeText and getTimeDurationText.

The point is to swap call sites only. I keep the arguments as they are, including the month "+ 1" offsets, and the surrounding colour and background code stays untouched. In this widget only the header text call changes.

The risk is that short and full names get mixed up. The widget headers need the short form, and a test should pin each weekday's short label against the strings the old helper produced. I also still need to check whether any remaining callers keep the old AppHelpers methods in use.